On the login screen, tapping "send code" or "login" quickly more than once can fire the action several times, which sends duplicate verification-code requests or login attempts. Each tap burst should trigger the action only once, like the other screens' submit buttons.

ActivityLoginBindingImpl wires tvSendCode to clickListener1 and btnLogin to clickListener2 through BindingAdapters.setOnClick. That is probably a plain click binding that runs every tap, so a double tap on send code fires two code requests and a double tap on login submits twice. Other bindings, such as the modify-password submit, move to BindingAdapters.setSingleClick. The fix here is to switch both login calls to that same adapter. Adding an ad-hoc guard inside the login view model is the other option, but the shared adapter keeps the behaviour the same across screens.

The text watchers and radio-group listeners in the same block stay as they are. The layout XML attribute that drives this binding probably has to change too, so the generated code and the layout agree. I still need to check that setSingleClick handles a null listener. A test should show that two fast taps on either view invoke the listener once, and that a later tap fires again.